The native home screen fragment still talks to the home page through borrowed types from unrelated features. Account info sits in a history helper, account mode and quote handling go through a grid-backtest class, and the feed uses generic news, grid-bot and calendar models. The shared home view, repository and navigator now expose their own home-specific models and API, so the fragment no longer fits them. It should work against those home models and the current view API while behaving exactly as before: same loading, throttling, theming and navigation. One difference is wanted: a banner tap with no link should do nothing.

Today the fragment holds its state in types that belong elsewhere. `accountInfo` is a `HistoryUtils`. Banners are `Any`. News is `NewsItem`, active bots and AI picks are `GridBot`/`HomeBot`, and the calendar is `CalendarEvent`. Account mode, account info, quote application and equity/balance all come from `GridBacktestPoint`, and the palette comes from `ThemeManager`. The card view is driven through `bind*` calls and a `HomeCardActions` callback bundle. The surrounding home code has moved to dedicated models. The repository now returns `HomeCalendar`, `HomeAiRecommendation` and a nullable list of `HomeBanner` from `loadMarketData`. The navigator's `openBacktestDetail`, `openAIParamDetail` and `openCalendarDetail` take those same types. So the fragment has to follow or it stops compiling.

I could keep the old fragment fields and convert at every call site. That would leave two parallel vocabularies for the same data, so I'm retyping the fields directly instead. `accountInfo` becomes `HomeAccountCard`, with `HomeBanner`, `HomeNews`, `HomeBot`, `HomeCalendar` and `HomeAiRecommendation` for the lists. The view becomes `HomeNativeView`, with its `update*` methods and `setUnreadCount`. Account reads and quote updates go through `HomeAccountHelper`, and the palette comes from `HomeFormatter.createPalette()`. The palette exposes `backgroundColor` and `textColor` as properties, so `refreshPalette` compares those instead of calling methods. The comparison itself stays the same: only background or text colour changes force `applyPalette` plus `bindAll`. The base-class event-bus hook is now `isEventBusEnabled`, so I override that name.

The callbacks become `HomeCallbacks` with renamed slots. Each slot maps to the same `HomeNavigator` call as before, and I must keep that mapping one-to-one. Search still goes to symbol search. The old exchange slot, now `onAiTalk`, still shows the dialog, and the service slot still runs the activity helper. The state bar still opens auto-trade, and the hot-mode toggle still calls `setAiFilter`. `onBanner` now receives a possibly null URL, and I guard it so a banner without a link simply does nothing. That is the one intended behaviour change.

On quotes, the logic stays as it is. The 750 ms throttle against `lastQuoteTime` is untouched, and after `HomeAccountHelper.updateProfits(event)` the fragment calls `refreshAccountInfo`. That copies the pair from `computeProfitSummary()` into `assetText` and `profitText`, keeps every other field of the card, and pushes it through `updateAccountCard`. I need to confirm that the pair's first and second elements really line up with asset and profit text, as equity and balance did before. Getting that order wrong would swap the two numbers silently.

Generation handling is not touched. `runIfCurrent`, `pendingLoads` reset per reload, `accountGen` for `loadBots`, the banner/news "keep what's on screen on refresh" fallback, and the calendar's "missing day means loading" rule all carry over. `loadBots` still shows an empty bot summary when logged out and otherwise uses `showBotSummary()`. The call is now `updatePopularBots`, and that name should be checked against the view to confirm it really renders the active-bot summary. Other screens are being brought onto their own panel APIs at the same time, but nothing in this fragment depends on them.

For tests, I'd pin down a few things. Quotes arriving 500 ms apart refresh once, and one 800 ms after the first refresh does refresh again. A quote updates only the two profit/asset fields of the card. A banner tap with a null URL opens nothing, and a non-null URL opens it. A palette refresh where only the accent changes triggers no rebind. Each callback slot reaches the expected navigator method.